GridSpacingItemDecoration.getItemOffsets guards its parameters with calls to vh.i_2.h, a helper whose name says nothing about what it does. The rest of the package has the same problem. These should become the standard Kotlin not-null parameter checks so readers can see at a glance what is being checked, with behaviour unchanged.

Right now getItemOffsets calls vh.i_2.h on outRect, view, parent and state, passing each parameter's name as a string, before it works out the offsets. The helper name is unclear. From how it is used, it is probably the not-null parameter guard. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that name states its purpose and it takes the same arguments: the value and the name string. I'm choosing it over a plain Objects.requireNonNull because it matches how the other classes in this package are being converted, and it probably produces the same exception message format.

This file refers to vh.i_2 by its fully qualified name, so I only need to add the Intrinsics import. The offset logic stays untouched, including RecyclerView.J, the halving of the dimension pixel size, and the spanCount comment. The sibling stream, factory and action classes get the same switch, and some of them drop their vh.i_2 import. I still need to check for any remaining callers of i_2.h. A test should confirm that passing null for one of the parameters still fails and names that parameter, and that offsets for valid inputs do not change.